Voice search for a book name doesn't honour the device language. The speech recognizer is handed the locale in a form it doesn't read as a language, so it falls back to its own default. Recognition should follow the user's current locale on every screen that offers voice search.

In the search catalog fragment, the voice-search intent puts Locale.getDefault() directly into RecognizerIntent.EXTRA_LANGUAGE. That stores a Locale object in the extras. The recognizer expects EXTRA_LANGUAGE as a String language tag such as "en-US", so it probably ignores the value and uses its own default. Converting with toLanguageTag() gives the IETF BCP 47 form the recognizer reads. I prefer that over Locale.toString(), which produces underscores like "en_US" rather than a proper tag.

The same pattern sits in the voice-search code of HomeFragment and FilterDrawerFragment, so those get the identical fix. Any other place that builds an ACTION_RECOGNIZE_SPEECH intent still needs a look. The other extras, the prompt text and the try-based handling of missing recognizers stay as they are. A test should build each intent under a known default locale and assert that EXTRA_LANGUAGE is a String equal to that locale's tag.